Removing every market from a watchlist in the market editor should delete the watchlist itself, both on the server and on the main screen. If the spinner still offered an empty "Commodities" entry, or kept showing it, users would be left looking at a dead watchlist. Today nothing covers this case, since existing coverage only removes a single market. I want a test that pins the full flow so later changes can't quietly break it.

The existing test in this class removes one market and checks that the server no longer lists market 1003. It says nothing about what happens when the last market goes. I'm adding no production code, so this test checks the current behaviour. If it fails, that points at the editor's save path or the main screen's refresh. The flow is as follows. I log in with ScreenSession, bring up MainActivity and wait for watchlistRecycler. Then I seed a "Commodities" watchlist with two markets, 3002 and 3003. A pause/resume makes the main screen reload, and I wait until currencySpinner shows that name. Next I press Home and pick the EditMarketActivity intent out of the started activities, then start it with that intent. In remove mode I tick both rows and save.

There are a few things to get right. After switching to remove mode I let the list settle briefly, so the checkboxes exist before I click positions 0 and 1. To check the server I call getClientWatchlist directly. I pick the type the same way the main screen does: "0" when PreferencesManager.getDefaultTrading() is 1, otherwise "1". Asking with the wrong type could pass for the wrong reason. I check for absence by watchlist name, since the question is whether the list still exists, not which markets it holds. Last, another pause/resume has to drop "Commodities" from the spinner items, and the shown text must move to a different watchlist.